ImageLoader no longer compiles. The stream loader classes have moved to become nested inside ResourceStreamLoader, and ImageLoader2's shared executor now goes by a constant-style name. ImageLoader needs to follow both moves so that it builds again and keeps dispatching load tasks on the shared executor.

Right now ImageLoader imports CachedStreamLoader and UncachedStreamLoader as top-level classes in imageloader.cache. When a load request has a local result, it starts a LoadTask on ImageLoader2.executor. Both loader classes now live nested inside ResourceStreamLoader. The shared executor is exposed under the upper-case name EXECUTOR, as a constant would be. So the old import paths and the field reference break the build. I could add top-level shim classes or keep a lower-case alias field. That would leave two names for the same thing, so I'd rather just point the imports at ResourceStreamLoader.CachedStreamLoader and ResourceStreamLoader.UncachedStreamLoader and use ImageLoader2.EXECUTOR.

Behaviour should not change. The LoadTask still gets the same arguments and still runs on the shared pool. I still need to search the rest of the project for other uses of the old class paths or the lower-case executor field, since those will fail too. A compile check matters more than a new test here. An existing load test that sees onLocalResult and then the async result should keep passing.